The unbind-phone screen can crash when the confirm dialog does not come up, because the code sets a click listener on a confirm button that may be missing. Separately, the resend-code button is disabled only after the request helper returns, so it can end up in the wrong state. Unbinding should fail quietly and the resend button should behave predictably.

Right now the unbind flow calls showUnbindDialog and chains setOnClickListener straight onto whatever it returns. If the helper returns null, for example when the dialog cannot be shown, that chained call throws. I'll keep the returned Button in a local, return early when it is null, and leave the listener body as it is, including the fromCancelAccount path. Whether showUnbindDialog can really return null still needs a look, but the guard costs nothing either way.

For the resend-code case, the R.id.reGetCode handler calls requestSmsCode() and only then calls reGetCode.setEnabled(false). The comment there says the error callback enables it again, so if that callback runs before control returns to the click handler, the later disable leaves the button stuck off. I'll move the disable into requestSmsCode, just before HttpClient starts the request. That way every caller gets it and the error path's re-enable always comes last. A test should check that the button is disabled once the request starts and enabled again after a failed request.